The mixed hot-search panel does not behave like the rest of the hot-search UI. It lists every entry from one combined list with no limit. Tapping a keyword opens that entry's filterData URL in the current tab instead of searching for the word. The "more" tap toggles a browser layout on its own. The panel should instead show eleven keywords drawn from the hot words of all sources and redraw them every 30 seconds. A tap should run a search for the keyword, and the hosting screen should decide what "more" does. The sibling hot-search panels are being moved the same way.

Today the V2 fragment reads everything from the activity-scoped BrowserViewModel. Its first collector copies each emission of hotSearchList into items and calls notifyDataSetChanged, so the grid shows the whole list. Its second collector mirrors moreHotSearchList into moreItems. An item click takes viewModel.currentPage, and if a tab exists it sends PageUiEvent.LoadUrl with item.filterData. The "more" view calls layoutUiChanged with LayoutUi.Toggle(HOT_SEARCH). The panel therefore navigates straight to a URL, never rotates, and is tied to browser layout state.

I'm putting the collection logic in the handler chain under app.browser.handlers. HotSearchV2Collector drives the display side, which draws eleven keywords and refreshes every 30 s. The collectHotSearchState extension fills the pool. The pool comes from SearchViewModel.hotSearchState, which queries up to 10 hot words per ranking source, so the fragment needs a SearchViewModel from Koin as well. HotSearchFragment and HotSearchK2Fragment get the same treatment, so all three panels end up with one shape. Rewriting the two collect blocks inline would be smaller, but then the V2 panel would differ from its siblings. The handlers also need access to the fragment's state. For that I make adapter and moreItems public with @JvmField, and I expose hotSearchItems and displayItems as views over moreItems and items. The backing lists are still mutated in place, because the adapter was built with the items instance.

A click now calls searchHotKeyword(item.content), and the current-tab lookup goes away. I still need to check how searchHotKeyword behaves when no tab is open, since the old code simply returned in that case. The "more" tap becomes a host-settable callback that defaults to doing nothing. Nothing sets it yet, so "more" will do nothing until a host sets the callback; I'll note that in its doc comment. I also need to check how the draw of eleven behaves when the pool holds fewer than eleven words, including an empty pool before the first emission. A related question is whether the 30-second refresh stops with viewLifecycleOwner's scope, like the two launches do.

A Robolectric test should host the fragment in a plain activity, because nothing in the app hosts these panels. It should seed the hot-search DAO with several sources and assert that eleven rows are shown. Advancing the looper by 30 seconds should redraw the rows. Tapping a row should trigger a search for that row's content rather than a URL load. The default "more" tap should be harmless, and moreItems should match the hotSearchState contents.